The detail screens in the app name the same things differently in every class. In the tips screen (Tens_T_And_T_inn), the field that holds the tip's title is called `trips`, and the text-to-speech init listener is called `tt_Speech`. The sibling screens use other names for the same roles: `str`, `string`, `Textspeechh`, `Textspech` and `Text_Speech_Mthod`. This makes the screens hard to read and compare, and it invites mistakes when someone edits one of them.

The tips screen should use clear, consistent names that match the other screens. Behaviour must stay exactly as it is.

In this activity, `set_Text` reads `Tens_T_and_T_Main.TIPS`. For values 1 to 7 it loads a pair of string resources, for example diam12 and diam13 for 4. It stores the first in `trips` and the second in `tipText`. Then it renders both through `Html.fromHtml`, using the flags overload on API 24 and later and the single-argument form below that. The first string goes into the `title` TextView and the second becomes `spanned` for `text_data`. So `trips` is really the tip's title. The name reads like a typo for "tips" and says nothing about its role, especially next to the well-named `tipText`. The inner class `tt_Speech` implements `TextToSpeech.OnInitListener`, and its style clashes with Java class naming.

The need is readability and consistency. The same cleanup is happening across the sibling screens. The vehicle screen moves to `titleText` and a `TextSpeech` listener. The character screen moves to `titleText`/`bodyText` and `TextSpeech`. Tens_D_Main renames `Text_Speech_Mthod` to `TextSpeech`. I want this screen to follow the same listener name. For the field I prefer `tipTitle`, which pairs naturally with the existing `tipText`. I could use `titleText` as the other screens do, but here the body is already `tipText`, and `tipTitle` keeps the pair symmetric without renaming a field that is already fine.

I could also restructure `set_Text`, for example turn the chain of ifs into a switch or a lookup table. I'm deliberately not doing that. This is a pure rename, and mixing in structural changes would make it harder to verify that nothing behaves differently. The same goes for the comment about out-of-range values. For anything outside 1 to 7, both fields keep whatever they held before. I only update the comment to use the new field name and leave that behaviour alone.

Both fields are public, and `TextSpeech` is a public inner class, so code elsewhere could in principle refer to `trips` or `tt_Speech`. I need to search the project for those names before finishing. Probably nothing outside this activity uses them, but I should check. Within the file, every assignment in the seven branches and both `Html.fromHtml` calls must switch to `tipTitle`. The constructor call `new TextToSpeech(getApplicationContext(), new tt_Speech())` and the comment above it must switch to `TextSpeech`. Each activity defines its own inner `TextSpeech`, so there is no clash between classes. A missed reference would simply fail to compile, which gives a safety net.

On edge cases: the rename does not touch the order of the API-level branch, the mute/unmute handling, or `onInit` logic beyond the class name, so the runtime behaviour is unchanged. If `TIPS` is out of range on the first call, the title is still null going into `Html.fromHtml`, just as before. That is existing behaviour and not something this change addresses.

A test should confirm that for each `TIPS` value from 1 to 7, the title view shows the expected diam resource and the body shows its partner. It should also confirm that the speech engine still initialises and speaks after the listener rename. An instrumentation test launching the activity with each `TIPS` value would pin this down. At minimum the project has to build cleanly.